In the remote file browser, after a mass delete or mass add-to-queue, multi-select switches off internally, but the screen does not show it. The menu still reads as if selection were active, the mass actions stay enabled, and the rows keep their check marks. After a mass action the browser should look and behave like normal browsing again.

Both mass-action paths set multiSelect to false when they finish. The delete path also nulls visibilities. Neither touches the options menu or redraws the list. So the first menu item keeps its toggled title, the res_menus group stays enabled, and the checkboxes drawn by the adapter stay visible. A user can then fire another mass action on a selection that no longer exists. Whatever the multi-select toggle does when it turns selection off is what these paths should do too. I'll reset menu.getItem(0) to R.string.multi_select, disable the res_menus group, and call UpdateListView() so the rows redraw without their check views. In the delete path that redraw has to come after visibilities is cleared.

The test should run a mass delete and a mass add. After each it should check that the multi_select item's title is the multi_select string again and that mass_add is disabled. For the add case it should also check that the row's checkview is no longer visible.